CategoryListBuilder, which turns a parent category into one SelectedTags entry per child for the category search pop, calls helpers with unclear names such as cb0.w_2, cb0.x_2, zb0.Intrinsics and annotations3.NotNull. That makes the code hard to read and out of step with the rest of the category2 code, which is moving to the Kotlin standard library and JetBrains annotations. It should use those standard names, and its behaviour should stay exactly the same.

Today invoke null-checks the parent entity under the name "parent" and reads its children. If there are children, it pre-sizes an ArrayList from the iterable's size (defaulting to 10), walks the children with a running index, and hits an overflow guard if that index goes negative. If the children are null, it returns an empty list, so such a parent never shows up in search. All of this goes through Intrinsics.p, x_2.b0, w_2.Z and w_2.H, whose names say nothing about what they do. Judging from how each is used, I map them to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList. The annotation, Function2 and Lambda imports move to org.jetbrains.annotations and kotlin.jvm.

I could drop the Kotlin runtime here and use plain Java collections and Objects.requireNonNull. But the class still extends Lambda and implements Function2, and its siblings keep using Intrinsics. So I switch to the standard Kotlin names and leave the logic untouched. The same import and call renaming is needed in SearchCategoryPop, SubCategorySelectHandler, CategoryItemSelectHandler, CategoryListenerForwarder and the other files that still use these names. Doing it all together avoids a mix of both naming styles. A test should check three things: a parent with N children yields N entries; null children yield an empty list; and a null entity fails the check under the name "parent".